The database creation assistant is full of bare numbers that carry meaning. Examples are the positions in the sample selection array (0 for BOOKSHOP, 1 for DMHR), the action type codes 0 to 3, dialog return values, database type codes, the default page check value and the file check type arguments. A reader has to work out what each number means from nearby comments, and the pages that share these values can easily drift apart. These meanings should be stated by name in one shared place, and every page and dialog should read the same way, with no change in behaviour.

In the sample page, TaskMetaData.createSampleArr is indexed with literal 0 and 1. Position 0 holds the BOOKSHOP checkbox and position 1 holds DMHR. The link between them lives only in a comment. The page fills the checkboxes from these slots when the page is set up. In beforeNextPageShow it writes the selections back, or writes false to both slots when privFlag is set. The summary page and CreateDialog read the same two positions to decide which sample lines to print and which sample scripts to run. If one of these places mixes up the order, the wrong sample gets created, and nothing would flag it.

I'll use named index constants in the shared Constant class, which already holds things like SAMPLE_SQL_FILE_NAMES_DMHR. Every reader and writer of createSampleArr should use them, and this page needs an import of Constant. I'm keeping the boolean array as it is rather than splitting it into two fields or an enum map. That keeps the data layout stable for every other user of TaskMetaData and keeps this purely a renaming. The constant values must stay 0 and 1. The array still needs at least two entries, as its comment says. The privFlag branch keeps forcing both slots to false.

The same cleanup reaches further. Action types get named create, drop, register and delete codes. Dialog results compare against CANCEL_ID instead of 1. The database type, page check default, auto-adjust type and file check type get names too. Any other literal uses should still be looked for. Tests should confirm that Startup sets actionType to the drop constant. They should also confirm that ticking BOOKSHOP alone sets only the first slot, and that setting privFlag clears both slots.